On the land-area calculator screens, typing something that is not a number into an input, such as a lone decimal point, makes a button press do nothing. The number cannot be read, so the calculation stops and no result appears. Such a field should count as 0, just like an empty field, so the rest still calculates. Also, the "more units" button shows units for the current inputs, but the main results above it can be left over from an earlier submit. After editing the inputs and tapping it, the screen shows two sets of results that disagree.

Right now onClick reads all six inputs (totalLand, ana, gonDa, kora, kranti, til) with Double.parseDouble. The zero-fill chain puts "0" into empty fields, so an empty string never reaches the parser. Text like "." or "-" still does, and then NumberFormatException leaves onClick and nothing further runs for that click. I want any text that is not a number to be treated as 0. I'll do that with a shared parseOrZero helper, probably on BaseActivity, so group1, group2, group3 and the triangle screen behave the same way. The other choice is to wrap each call in try/catch here, but that repeats the same logic across every screen. The comment in the zero-fill chain names parseDouble, so I'll update it to the new call, and I'll replace the comment that warns about the exception.

The g4_more_units case reads areaGon, areaKora and the other results from the current inputs, but it never checks whether submit ran for those inputs. So the main results can be stale. The simplest fix is to trigger submitButton.callOnClick() at the end of the case. The main results are then recomputed from exactly the inputs the extra units used. I'll put the call after moreUnitsButton is collapsed. The submit only shows that button again while bighaView is empty, and this case has just filled bighaView, so the nested submit should leave the button hidden.

Edge cases: callOnClick re-enters onClick, so the zero-fill runs a second time, but the fields are no longer empty, so nothing changes. A lone "-" or "." now gives 0 and goes on to whatever the submit does with zero values. A test should enter "." in one field and submit, expecting no crash and a result as if that field were 0. A second test should submit, edit an input, tap more units, and check that the main results match the extra units for the edited input.